MainActivity's Compose content does not run as it should. The analytics tracker it needs is never supplied, so its content hits the null-tracker branch, which ends in an exception, and the preview screen never appears. The tracker should be injected and provided, so the activity's screens render inside it and screen changes get reported.

In MainActivityContent, index 0 reads mainActivity.analyticsTracker. When that is non-null, it wraps a second instance with index 1 in AnalyticsHost.ProvideAnalyticsTracker, and that instance draws PreviewScreens.previewScreen. When it is null, the path always ends in an exception. Nothing fills that field: ContextReadyListener fetches MainActivity's component but injects nothing, because the component offers no member injection. I am adding injectMainActivity to the activity component. It fills the adHelper field from the singleton's analyticsTrackerProvider, and the listener will call it. So the content has to read adHelper, both for the null check and when passing it to ProvideAnalyticsTracker. Renaming the field to match the content would also work, but the injector and anything else probably already use adHelper, so that would spread the change further. The unused MainActivity.TAG locals in both branches can go too.

Other parts change alongside. ScreenContent kind 11 should wrap MainActivityContent instead of kind 12 directly, and its screen-name listener should come from the preview screen's local. ScreenHost in StartApp then stops acting as a ScreenNameListener. A test should check that after the context-ready hook runs, adHelper is non-null and the content composes the preview screen without throwing.